On the merchant location reset screen, double-tapping the map moves the point but does not update the lat/lng text. Saving after a double tap therefore sends stale coordinates. A double tap should update the saved coordinates the same way a single tap does.

Today onMapDoubleClick in MapDoubleClickListener2 sets the address label to "双击" and calls setCurrentLatLng with the tapped point. It then refreshes the info and moves the map to the current point. It never touches the lat/lng text. The save listener builds its "lat" and "lng" parameters from getLatText and getLngText, not from the current point. So the request carries whatever the last single tap wrote, or nothing at all. The existing comment even says the double-tap handler is unlike the single tap here.

I could make the save handler read getCurrentLatLng instead. But it deliberately uses the text fields, and other paths probably rely on that. Mirroring the single tap keeps one source of truth. So I'll set the lat and lng text from point.latitude and point.longitude, right after updating the current point and before refreshInfo. That way the refreshed display already reflects it. I'll also fix the comments here and in the save listener. A test should double-tap a known point, then save, and check that the request's lat and lng match that point.